The record controller hands native status messages to its status handler through a chain of calls whose names are unclear (ApiRequests.G, d.a.k.a.a_2.a(), .g(...) with several constants) and through an older stream callback type. This makes the path hard to read and maintain. It should read as plain RxJava on the main thread, with the same handling of null items.

Right now the listener in RecordController is a StreamDataCallbackAdapter. Its write method calls Objects.requireNonNull on the item, wraps the item in a single-value source via ApiRequests.G, schedules it with d.a.k.a.a_2.a(), and subscribes a PlaybackStatusHandler with three extra arguments. From how they are used, these probably mean a one-item Observable, the Android main-thread scheduler, and default error, completion and subscription handlers. PlaybackStatusHandler now implements Consumer<Object> with accept, so I can call Observable.just(item).subscribeOn(AndroidSchedulers.mainThread()).subscribe(handler) directly.

I can drop the explicit requireNonNull because Observable.just already throws NullPointerException on null. The comment about null items therefore stays true, and nothing is handed on. The listener type becomes TextSink built from AbstractTextSink, matching the app.net.callback sinks used elsewhere, such as DaySearch's PairSink. I still need to check that whoever registers this listener with the native layer accepts a TextSink. A test should check that a status string reaches PlaybackStatusHandler.accept and that a null item throws before the handler runs.